The banner ad slot sizes its accepted image through a dp-to-pixel helper whose name gives no hint of what it does, so the 320×75 dp request is hard to read and maintain. The conversion should go through a clearly named display utility, with the same intended sizing.

In the TTAdBanner class, the AdSlot builder calls setImageAcceptedSize with o000000.OooO00o(activity, 320f) and o000000.OooO00o(activity, 75f). The import sits under a deviceinfo package, and neither the class nor the method name says it converts dp to pixels. It probably does, given the 320 by 75 arguments, but I should confirm its rounding and return type before I replace it. I want the call to go through DisplayUtils.dpToPx, which takes activity.resources rather than the activity. That makes it plain that only display metrics are involved.

DisplayUtils lives in a display package and is probably being added or reorganised elsewhere. I need to check that dpToPx returns an Int compatible with setImageAcceptedSize, and that it rounds the same way the old helper did. Otherwise the requested size could be off by a pixel. Other callers of o000000 probably need the same migration. A test should assert that dpToPx(resources, 320f) and dpToPx(resources, 75f) give the expected pixels at a few densities, for example 1.0 and 3.0.